The movie fragment has picked up some awkward Kotlin that makes it harder to read than it should be. Throwaway locals such as it1 hold a MovieSource's source only to null-check it once. The selection listener's view-holder parameter is called itemView, though it is the selected child. The binding views are wrapped in pointless parentheses. I want this tidied to match the cleanup happening in the list fragment, with playback, auto-advance and loading-indicator behaviour left exactly as it is.

Right now MovieFragment repeats one pattern in three places. The click listener in MovieSourcePresenter and both auto-advance branches (the one from selectedPosition + 1 and the one from playedPosition + 1) each copy source into a local named it1. They then test !it1.isNullOrEmpty() before calling startVideoPlayback(toVideoInfo(...)). The local adds nothing, so I'll inline the check as it.source or (data as MovieSource).source.

Inlining keeps the semantics the same. source is read once either way, and the cast and the following toVideoInfo(data) call do not change. The playedPosition updates after each block stay where they are, so a source-less item is still skipped but counted as played. I'm not adding a helper for the shared check: the three call sites differ in which object they hold and how they update positions, and this pass is only about readability.

In onChildViewHolderSelected I'll rename the ViewHolder parameter from itemView to child. itemView reads like a View, not a ViewHolder, and child describes what it is. ListFragment gets the same rename, so both fragments stay consistent. Kotlin warns when an override's parameter names differ from the supertype's, so this probably also brings the name in line with the Leanback base method. The redundant parentheses around binding.loadingProgress in the loadingEvent observer go as well.

None of this should change runtime behaviour. I'd still check that clicking a source with a non-empty source starts playback and clicking an empty one doesn't. I'd also confirm that auto-advance still moves playedPosition and that the loading progress shows and hides as before. A compile and a quick manual run should cover it.